On the staff management screen, the add button in the title bar sits in the wrong slot next to the search button. Tapping it probably does not start adding a staff member. The add icon should appear in the title-bar slot that the screen actually handles, so users can add staff from there.

Right now the title-bar setup in StaffManagementMainActivity shows right_tv with icon_search_40. It then makes right2_tv visible, clears its text and gives it icon_add_40. The base title bar probably offers several right-hand slots. My reading is that the slot the add action should live in, whether by layout position or by what the click handling expects, is right3_tv and not right2_tv. The likely cause is that the add icon was put on the wrong view.

The smallest fix is to move the add setup to right3_tv: make it visible, give it empty text and the same drawable. The search setup on right_tv stays as it is. I still need to check that onClick, or whatever listener this class implements, branches on right3_tv for the add action. I also need to check that nothing else still turns on right2_tv, which would leave a stray second slot showing. A Robolectric test, in the style of the other screen tests, should check that the add icon's view is visible and that clicking it starts the add-staff screen.